The widget tests' helper for running the update service always clears the widget's stored status text first, even when no load is expected. Tests that check that a skipped update leaves the old status in place therefore cannot use the helper or the tick helper. Instead they repeat the alarm-firing and service-start steps by hand. The helper should leave the status alone when no load is expected, so these checks read like the rest of the test.

Today `runService` removes `"widget_text" + (id + 100)` from prefs before every run, whatever `loads` is. The removal is only needed when a load is expected, because `StubRunner.waitFor` then polls for that key to come back. When `loads` is false, nothing waits on the key, and wiping it destroys the "старый" value the test planted. That is why the update-interval test fires `alarms.peekNextScheduledAlarm().operation.send()` and builds `UpdateWidgetService` from `getNextStartedService()` inline, twice, rather than calling `tick(false)`. I'll make the removal conditional on `loads`. That fixes the cause and lets the duplicated blocks go. Adding a separate "don't clear" helper would only grow the number of near-identical paths.

With the fix, a non-loading run leaves the stored text untouched, so asserting "старый" really tests that the service skipped the update. A loading run still starts from a missing key, so the wait cannot succeed on stale data. I still need to check that `tick` fires the next scheduled alarm and hands the started intent to `runService` with its flag passed through, because the inline code did exactly that. The test should pin down three things: the old text survives a tick that should not load; the text changes on the following tick that should; and with "Не обновлять" the text stays put while `widget_currentminuts` ends at 1.